Uploading a payment receipt on the PayMe VIP screen can tell the member the receipt was uploaded when it was not. Any JSON reply from the server, even a refusal, brings up the done dialog instead of the server's error. Several failures leave the non-cancelable "uploading" spinner on screen for good, or crash the screen: a camera that wrote no photo, a gallery pick that has no file path, a file that is gone, or a reply that is not JSON. The member should see the real outcome and never be stuck behind the spinner. The bank and FPS screens need the same behaviour.

Right now `onActivityResult` handles two paths. On the camera path (request code 2) it scans the external storage directory for `temp.jpg`. It iterates `f.listFiles()` directly, and that returns null when the directory cannot be listed, which throws. If no `temp.jpg` turns up, `f` is still the storage directory itself. That directory exists, so the `!f.exists()` guard passes and the code goes on to upload a directory. The gallery path queries the DATA column and calls `moveToFirst` and `getString` without checking anything. A null cursor, an empty cursor or a missing column all crash it. A provider that gives no path yields a null `imgPath` and then `new File(null)`.

The dialog handling is where members get stranded. `progressDialog` is made non-cancelable in `onCreate`, and only `uploadHandler`'s callbacks dismiss it. If building the request throws, both catch blocks only print the stack trace, so the spinner stays up for good. In `onSuccess`, the handler already reads `status` and `msg` out of the JSON object. Even so, it calls `showUploadDoneDialog()` for any body that parses, so a refusal looks like success. On a `JSONException` it clears `uploading` but leaves the spinner showing.

On the camera path I want to guard the listing with an empty array when `listFiles` is null. I also want to change the check to `isFile()`, because "the storage directory still exists" is exactly the false positive behind the bug. I could track a separate found-flag instead, but `isFile()` says what is actually needed, a regular file to send, and it keeps the existing shape of the code. On the gallery path I'll close the cursor whenever it is non-null. I'll read the path only when `moveToFirst` succeeds and the column index isn't -1. When no path comes out, I'll show the same "Error while capturing image" toast and return before the spinner appears, so nothing needs dismissing. A path to a file that has since been deleted probably fails inside `putFile` with an IOException. That is why the gallery catch has to dismiss the dialog too, and the camera path's broader catch gets the same treatment.

In `onSuccess` I'll branch on `status == 1`. That shows the done dialog. Any other value shows the server's `msg` through `ToastHelper`, URL-decoded as UTF-8, since the message arrives encoded. `URLDecoder.decode` with a charset name declares `UnsupportedEncodingException`, so I'll fold that into a multi-catch with `JSONException` and dismiss the spinner there as well. The spinner is already dismissed and `uploading` cleared before the branch, so both outcomes leave the screen usable. I'll update the comments that claim only the handler dismisses the dialog and that any JSON body means success.

VipBank and VipFPS share this flow almost line for line: the same temp.jpg scan, the same cursor handling, and `finishUpload()` called on any JSON reply. They need the matching fixes, branching on their own response code and decoding their error text. Otherwise the three payment screens would behave differently for the same server reply.

The tests should loop over all three screens. When the server refuses a camera upload, for example because no member is signed in, a toast with the decoded server message should appear. No dialog should still be showing, and the page should not be finishing. A non-JSON reply such as "Service Unavailable" should end with the spinner gone. When the camera writes no photo, a gallery provider gives no path, or the picked file is missing, the member should get the capture-error toast or at least no lingering dialog, and no `upload_receipt` request should reach the server.